Several click listeners keep a reference to an adapter but call it "holder": a ParkPagerAdapter in the route-plan and park-detail page listeners, and a SearchHistoryAdapter in the search tag listener. The name suggests a view holder and misleads readers. Rename it to say what it is, with behaviour unchanged.

PageOpenRoutePlanClickListener takes a MainActivity.ParkPagerAdapter in its constructor and keeps it in a final field named holder. On click it reaches through that field to mainActivity and calls openRoutePlan. The type is an adapter, not a view holder, so the name is wrong and makes the code harder to follow. PageOpenParkDetailClickListener and SearchTagClickListener have the same mismatch, so I rename the field and the constructor parameter in all three so they stay consistent. I am not changing what the field holds, and I am not passing the activity in directly instead. That would be a real change, while this one is a rename only.

Every use of the field has to follow: the assignment in the constructor and the access in onClick here, and the this.holder.activity chains in SearchTagClickListener. The field is package-private, so I probably need to check that nothing else in the package reads it by its old name. No new test is needed because behaviour does not change. Compiling is enough to catch any reference I missed.